On the recent updates feed, an author's name is only text: tapping it does nothing. In comment threads, tapping an author's name already opens their profile. The feed should behave the same way, with a tap on the name opening that author's profile, so people can reach a poster from the feed.

In UpdatesFragment, the adapter's getView fills each row's feed_item_title with update.getDisplay_name(), then sets the body and date. No click handling is attached, so the name does nothing when tapped. CommentsResourceV2 already makes an author open ProfileActivity, keyed by a "RealmIDLong" extra. I'll reuse that same activity and extra here, passing update.getUid(), so the two routes to a profile stay consistent. I'm not building a new profile route.

I'll put the listener on the title view itself, not on the whole row. The rest of the row (body, date) shouldn't suddenly start navigating. I'll set it in getView every time, because rows are recycled and each must capture the current item's update. The listener calls startActivity with an Intent from getActivity().

The test should render one feed row (Milhouse's, at position 2) and click its title. It should then check that the next started activity is ProfileActivity and that RealmIDLong carries his uid, 102.